In the property picker list, a failure while parsing the server's response is silently swallowed, so the pull-to-refresh keeps spinning and the user sees nothing. Also, picking the clear row when remembering is enabled crashes because that row has no id. Both should fail gracefully.

The parsing method wraps its work in a try with an empty catch. When parsing throws, fillListView is never reached and the refresh indicator is never stopped, so the list just hangs. I want the catch to print the stack trace, call onLoad() to end the loading state, and alert the user with "数据解析失败". I use the existing alert and onLoad helpers rather than rethrowing, because a crash is worse than a message here.

The second issue is in the item-click handler. When headerHandleItem.getIsMemory() is true, it builds propertyInfo from item.get(idKey).toString(). The comment says the clear row is stored as "_", but that row's id is probably null, so toString throws. I'll treat a null id as an empty string. The name still calls toString directly, which I'm assuming is non-null after the blanking. BasicEnumsListActivity builds the same string the same way, so it gets the same guard. A test should check that choosing the clear row stores "_" and that a malformed response stops loading and shows the alert.